The dispatch type passed between screens is a bare integer: 1 means app dispatch and 2 means file dispatch. Each screen that opens a dispatch page writes the literal, and the dispatch file screen compares against the same literals, so the meaning lives only in scattered comments. I want one shared, named definition of these two types that both senders and receivers use. Existing behaviour and the numeric values must stay the same.

Right now DispatchFileActivity defaults `dispatchType` to 1, reads the "dispatchType" extra with 1 as the fallback, and in the confirm handler calls `dispatchApp` with the group ids when the value is 1 and `dispatchFile` with the card ids when it is 2. Any other value does nothing after validation. On the sending side, FilesFragment puts 2, and MyAppsFragment and AppMarketFragment put 1. Those last two open DispatchAppActivity, not this screen. Nothing ties these numbers together except comments, so a typo or a new caller could silently land in the do-nothing branch. I'll add `DISTRIBUTION_APP` and `DISTRIBUTION_FILE` to a shared `UniConstants` class and use them for the field default, the `getIntExtra` fallback, both comparisons, and every `putExtra` call.

The constants have to keep the values 1 and 2. The comments beside the callers still describe those numbers, and any other reader of the extra may still compare against literals. DispatchAppActivity's handling of the extra probably needs the same treatment and still needs a look. I'm keeping an int rather than an enum so the Intent extra format stays unchanged. A test should check that an Intent with no extra still takes the app path. It should also check that each caller's extra reaches the matching branch: file ids go to `dispatchFile` with card ids, and app ids go to `dispatchApp` with group ids.